The main screen currently refers to its resources by raw integer IDs. Each bottom tab's selected and unselected icon, the layout returned from getLayoutId, and the status bar colour are all given as bare numbers. Nobody can tell which drawable or layout a number means. Worse, the numbers are only correct for one particular build of the generated resource table. As soon as any resource is added, removed or renamed, the IDs can shift, and the tabs, layout or status bar colour will silently point at the wrong thing. The screen should refer to these resources by name, so it keeps working across resource changes and stays readable.

Right now updateTabIcons first calls resetTabIcons, which sets all four tab ImageViews (shouye, renwu, shequ, mine) to integer literals such as 2131624077. Then, depending on currentTabIndex from 0 to 3, it sets one of them to another literal. getLayoutId returns 2131492926, and the status bar colour comes from ResUtils.getColorById(2131099776). These values are snapshots of generated R constants. Because R values are assigned at build time, any change to the resource set can renumber them. The code would still compile, but it would show the wrong icon or inflate the wrong layout. That is the underlying fragility.

The fix is to use the symbolic constants. I'll use R.mipmap.home_tab_*_normal and R.mipmap.home_tab_*_selected for the tabs, R.layout.activity_main for the layout, and R.color.status_bar_bg for the colour. I'll keep the existing structure: reset everything, then highlight the current tab. Only the argument expressions change, so the behaviour stays identical as long as each name maps to the resource the literal pointed at. I have to confirm that mapping carefully. The odd/even pattern of the icon numbers suggests normal and selected pairs, but I'll check every pairing against the actual resource table rather than assume it. In particular, the shequ icon is set before mine in resetTabIcons while the numbers run the other way, which makes it easy to swap them by mistake. I also need to make sure each named resource really exists under mipmap, layout and color, and that R is imported or resolvable in this package.

Other screens have the same problem. The login activity, for example, hard-codes its layout and its password-eye icons, so I'll apply the same conversion there and probably elsewhere. To test this, I'd check that each tab index shows its selected icon while the other three show normal icons, that the activity inflates the expected layout, and that the status bar colour matches status_bar_bg.